Two things in the REST client behave wrongly. Certificate pins from the configuration's pinner map are applied backwards: the map is meant to be keyed by host pattern with the pin as its value, but the client reads it the other way round, so pins end up on the wrong hosts. Separately, every successful petition gets cached and later looked up from the cache, even when the caller never asked for caching with cache(). Only petitions built with cache() should use the cache.

When building the OkHttp pinner, the client walks the configuration's getCertificatePinner() map and calls certificatePinnerBuilder.add with the entry's value as the host pattern and its key as the pin. The comment there even documents that inverted layout. A configuration that maps host pattern to pin therefore registers pins as if they were hosts, so pinning applies to the wrong names. I am swapping the two arguments and fixing the comment so the key is the pattern and the value is the pin. A null or empty map still yields a pinner with no pins.

In makeRequest the cache lookup runs whenever isForcePetitionOverCache() is false, and on any successful response savePetition is called unconditionally. So petitions that never opted in can be served stale data for up to getTimeExpired, and they fill the cache too. I will guard both the lookup and the save with builder.isCached(). Gating only the lookup would still store responses nobody reads, and gating only the save would still return entries written earlier. forcePetitionOverCache keeps its meaning for cached petitions: it skips the lookup but still saves a successful response.

Tests should pin down three things. First, a pinner map of host to pin produces a pin for that host. Second, a petition without cache() hits the network twice and saves nothing. Third, a cache() petition repeated within getTimeExpired is answered from the cache, while with forcePetitionOverCache it goes to the network but still saves the result.